The binder stubs and proxies for the Zallezo callback interface, and the related core-service and watcher interfaces, are hard to read. Parameters are called i, parcel, parcel2 and i2. Transaction codes and flags appear as raw literals such as 1598968902 and 1, so a reader has to know binder internals to tell the interface-descriptor query from a real call, or a one-way transact from a blocking one. The aim is for this code to read like conventional Android AIDL code, with meaningful names and the platform's own constants, while the behaviour on the wire stays exactly the same.

Right now the IZallezoPlatformCallback stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It compares i against TRANSACTION_onCall, enforces DESCRIPTOR, reads a presence int, and then either builds a ZallezoPlatformMessage from the parcel or uses null before calling onCall. For any other code it checks i against the literal 1598968902. Any code except that one goes to super.onTransact. That one code gets DESCRIPTOR written into parcel2. The proxy's onCall fills a Parcel named obtain, writes the interface token and presence flag, and calls remote.transact with TRANSACTION_onCall and a bare 1 for flags. It falls back to Stub.getDefaultImpl() only when transact returns false.

The issue is only readability. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, and flag 1 is IBinder.FLAG_ONEWAY. Using the named constants says what each branch means and cannot change any values. I'm renaming the parameters to code, data, reply and flags, the names the Binder API uses, and renaming the proxy's parcel from obtain to data to match. I could also fold the if/else chain into a switch, the way IFunctionValueWatcher is laid out, but that would change control flow in a file where I only want names to change. So I'm keeping the structure as it is. The existing comments about the presence flag and the one-way call still hold.

There are no real edge cases, but the branch ordering has to stay exactly as it is, and no read or write can move. Every data.readInt and createFromParcel must consume the parcel in the same order, and the one-way call still passes null for the reply. IBinder has to be in scope in this file, since the stub already deals in binders, but I should confirm the import is there. The same cleanup is going into IZallezoCoreService, where the writeToParcel flag 1 becomes PARCELABLE_WRITE_RETURN_VALUE, and into IFunctionValueWatcher, where the numeric cases become the TRANSACTION_ constants. I should check that those constants really hold 1 through 5.

For tests, a round trip through the proxy into a local Stub should deliver a non-null message and also a null one. An INTERFACE_TRANSACTION query should return DESCRIPTOR. An unknown code should still reach super.onTransact. The proxy should still send with FLAG_ONEWAY and call the default implementation only when transact returns false.